The class that computes the day's muhurta periods (rahu kalam, yamaghanta, gulika, abhijit, dur muhurta, choghadiya, hora and the varjyam ghati table) has a name that says nothing about what it holds, and the Panchang field that carries it is named just as vaguely. The varjyam ghati table also has to be cast to an int array at every place that reads it. This makes the muhurta code hard to follow and easy to misuse. The class and field should be named for what they are, and the table should be readable directly with no cast. The computed times must not change.

Right now the front screen builds a Panchang for the day and reads its eventInfo field into a local called nak. That local is only used to index the varjyam table, through ((int[]) nak.varjyamGhati)[current], and again with nextIndex when the window spills into the next nakshatra. The rest of the muhurta logic goes through EventInfoBinding. The static calls are rahuKalam, yamaGhanta, guliKalam, abhijitMuhurat, durMuhurta and spanOf. The instance calls are choghadiya and hora, made on daily.eventInfo. None of these names tells a reader that this is the muhurta-period calculator, and "nak" suggests a nakshatra, which the object is not.

The cast is the more concrete problem. The field is probably declared with a type looser than int[], so every reader has to know to cast it. A wrong assumption there would only fail at runtime. MuhurtFragment repeats the same cast twice through panchang.eventInfo.varjyamGhati. The plan is to give the field its real element type in the class itself, so every read site becomes a plain array index.

I am choosing a straight rename over a thin wrapper or a deprecated alias that keeps the old name alive. An alias would keep both names in circulation, and the callers are few and all in this project. They are Panchang, this fragment, MuhurtFragment and the engine test, and there are probably others that still need a look. Renaming the Panchang field to muhurtaPeriods at the same time keeps the field and the type saying the same thing. The local nak becomes periods. Panchang has some odd this.eventInfo.getClass() statements before static calls. I will carry them over under the new field name unchanged, because it is unclear whether anything relies on their null check and removing them is not part of this work.

Behaviour has to stay exactly as it is, including the rough edges. The span checks still use strict bounds (start < hour and end > hour), so an instant exactly on a boundary matches no span. The choghadiya loop still falls back to the last of 16 spans, and the hora loop still ends with its index at 24, one past the last of 24 spans. The varjyam index is still daily.nakshatra - 1, so it only works for nakshatras 1..27. The window still runs from ghati−1 to ghati+3 sixtieths of 13.333333° per nakshatra. Dur muhurta still returns one or two spans, and the tag is appended at most once. I am not touching any of that arithmetic, only the names it goes through.

Every import of muhurta.EventInfoBinding has to move over, and that includes the engine test. Every static call site has to be requalified, and every eventInfo field read has to become muhurtaPeriods. Anything that still casts the varjyamGhati field to int[] will still compile, since a redundant cast is legal. That is a limitation, because the compiler will not point at the sites that need the cast removed. I also need to search the rest of the project for remaining uses of the old names before calling this done.

The existing muhurtaPeriodsFollowTheWeekday test is the right guard, updated to the new type name. It pins rahuKalam(2, 0.25, 0.75) to 0.3125..0.375. It also pins choghadiya(1, 0.25, 0.75, 1.25) to index 0 at span 0 and index 5 at span 8. I would add a check that varjyamGhati has 27 entries and can be indexed without a cast, so the table's type and length are fixed by a test and not just by convention.